Every caller of dataFetchService.getResponseObject has to cast the result to the class it already passes in, for example `(Login)` or `(NotificationCount)`. That is noisy and repetitive, and the compiler cannot catch a cast that does not match the class. Callers should get the right type back directly.

Right now getResponseObject(response, SomeClass.class) probably returns Object, so each call site casts the result. In LoginActivity that covers the userLogin and getNotificationCount listeners. The same pattern appears in NotificationActivity, SplashScreenActivity, the bargain corner fragments, AlbumDetailActivity, YoungFragment, ChangePasswordActivity and others. Because the class literal is passed right next to the cast, the cast adds nothing except a chance to get it wrong. I'll make the method generic, so that it takes a Class<T> and returns T. Then every cast can go.

Behavior should not change. The null checks on login and notificationCount stay as they are, so a failed parse still returns null and goes down the same branches. Inside the method I probably need klass.cast or an unchecked cast of the Gson/parse result. Every call site across the project needs the cast removed, or at least must still compile. Nothing here has runtime behavior worth a test beyond compiling and an existing login smoke path.